The Taltenor booking screen no longer builds against the shared booking code. The service-type config, the email screen's entry point, the address holder and the order view model have all moved or been renamed, and the fence order contract now expects the screen to handle an empty state and a retry. The other booking activities (Mowz, Electric Mowz, Veltatra) are being brought in line. This screen should get the same treatment so the app compiles and Taltenor behaves like the rest of the booking flow.

Today the activity takes its default jobType from ServiceConfig.ServiceType.Taltenor.value. That type now lives in app.config, and the sibling activities take the enum's name, so I'll do the same. The string may not match the old value exactly. Anything that compares jobType against stored or server-side strings probably needs a look. In onCreate the prefill path calls setHasAddress(true) and pushes the address into taltenorHolder.disposables. The view model now exposes hasAddress as a plain property, and the holder exposes mutableAddressLiveData. Other screens use those names for the same "push the selected address before the presenter binds" step. The guard stays as it is: with no address, hasAddress is left alone and nothing is pushed.

The contract's result method is now closeActivity rather than launchActivity. I'm only renaming it and keeping the body. A null intent still sets no result, so the caller gets RESULT_CANCELED, and the activity still finishes. EmailAddressActivity's entry point is now start, and showLoading keeps calling it with the same transition.

The contract also now requires showEmpty, hideEmpty and onRetry. Electric Mowz maps the empty state onto the button loader, since here "empty" means a request in flight. I'll follow that rather than add a separate empty view, which keeps the screens consistent. For retry, the natural action is to submit the current step again through continueFlow, not to restart the flow.

Tests should check four things:
- The default jobType equals ServiceType.Taltenor.name.
- An address intent sets hasAddress and the holder's live data, while a missing address changes neither.
- closeActivity with a null intent finishes with RESULT_CANCELED.
- onRetry goes through continueFlow.